Per-player void-descent state is never reset when the server shuts down. That means stale descent counters or abyss-landing markers can carry over into the next server started in the same process, such as a new singleplayer world or the next test. Each server start should begin with clean state.

VoidDescentHandler keeps DESCENT_TICKS and ABYSS_LANDINGS as static collections. Judging by the imports, they are probably keyed by player UUID. Nothing empties them when the server goes away. In an integrated client, or in test suites that call Main.start() and game.stop() for every test, the same UUID can come back. It then picks up a partly finished descent count or a leftover landing flag. That would make the 400-tick threshold fire early, or cancel fall damage when it shouldn't.

The simplest fix is to register a ServerLifecycleEvents.SERVER_STOPPED hook in initialize() that clears both maps. I prefer this to clearing on disconnect alone, because a hard stop may never fire the per-player events. Other static state in this class or its peers still needs a look for the same issue. A test should stop the server partway through a descent, start a new one, and check that the count starts again from zero.